The EZ3 device-selection screen misreports network state. The "connected" check is meant to need both a mobile/data connection and Wi-Fi, but the Wi-Fi half actually tests general network availability. So the log line and any decision built on it are wrong whenever there is data but no Wi-Fi. Separately, the background thread that waits on the speaker keeps its message loop running after the fragment is destroyed, or when the wait is started again. It should stop in both cases.

In the network-state routine, both isHaveMobile and isConnWifi come from NetworkUtils2.isNetworkAvailable(). The Wi-Fi flag is therefore just a copy of the mobile flag. The comment says the status is logged as connected only when both checks pass, so the second check has to actually test Wi-Fi. I'll switch it to NetworkUtils2.isWifiConnected(). I should check that helper's exact semantics in NetworkUtils2, and check whether anything else reads isConnWifi.

In the speaker-wait path, the worker thread calls Looper.prepare() and then waits on a looper that, per the existing comment, only returns once it quits. Nothing quits it when the fragment goes away, so the thread and the activity it captured through getActivity() can outlive the screen. I'll keep a reference to the thread's looper in a volatile field, since it is written on the worker and read on the main thread. Before I store a new looper I'll quit any previous one, which covers repeated triggers. In onDestroy I'll quit it and clear the field. Quitting a looper that has already quit does nothing, so a race with the normal exit path is harmless. One thing still needs a look: after a forced quit, the code following the wait may touch a detached fragment. A test should confirm that destroying the fragment mid-wait ends the thread, and that the connected log appears only when data and Wi-Fi are both up.